The event bus wrapper is imported from several different package paths across the app (a oddly named `a` package, `utils`, `util`, `event`), and they cannot all resolve. Every caller, CityActivity included, should use one shared event-bus helper from the support library's util package, so the project builds and events reach their subscribers reliably.

Right now CityActivity imports EventBusRegistry from com.lorsavan.support.a. It is unclear why the package has that name. It calls EventBusRegistry.sendEvent(userInfo) and then finish() whenever action is non-empty; otherwise it calls saveLocal(). Other callers reach for EventBusRegistry under com.lorsavan.support.utils, util and event. Probably at most one of those paths really exists, so the others break the build. I am putting everything on EventBusHelper in com.lorsavan.support.util, which matches the util naming other helpers are moving to (NetworkUtils, DisplayUtils). Fixing each import path to whichever EventBusRegistry exists would leave the naming split.

In CityActivity only the import and the one sendEvent call change. The event still goes out before finish(), and the saveLocal() branch is untouched. Every other file that uses the old name has to be updated the same way, including register/unregister callers such as ArticleDetailsActivity. A check should confirm that the project compiles with no remaining EventBusRegistry references. It should also confirm that choosing a city with a non-empty action still delivers the UserInfo event to its subscriber before the screen closes.